The settings test fakes its own Wi-Fi lease with only an IP address and gateway, so the network diagnosis it checks shows a netmask of 0.0.0.0, which no real device reports. The app should start with a complete, realistic lease from its router, the same one every test and the start command see. The diagnosis should report that lease, and the ping button should be covered too.

Right now SettingsActivityTest builds a DhcpInfo itself, with ipAddress 0x0201A8C0 and gateway 0x0101A8C0, and pushes it into the shadow WifiManager just before clicking network_diagnose_btn. The expected text is therefore "192.168.1.2", netmask "0.0.0.0" and gateway "192.168.1.1". That lease exists only in this one test, and the unset netmask makes the check confirm an impossible network. I'd rather AppRunner, which already marks Wi-Fi connected and enabled, also give WifiManager a full lease when it starts the app. That means IP 192.168.1.100, netmask 255.255.255.0, the router at 192.168.1.1 as gateway, DHCP server and DNS, and a day-long lease. Every test and the start command then share one consistent network. The test drops its local DhcpInfo and the now-unused import, and expects "192.168.1.100", "255.255.255.0" and "192.168.1.1".

The values are stored little-endian, so 0x6401A8C0 is 192.168.1.100 and 0x00FFFFFF is 255.255.255.0. The test should also pin down ping_btn. The chosen server's name probably resolves to this machine in the test setup, so waiting for "Reply from 127.0.0.1: time=" without the variable timing shows that the ping actually ran.